Signing in while the wallet tab is open still leaves the previous user's (or the guest) wallet on screen. The signed-in user's balances only appear after the tab is opened again or the app is restarted. A manual refresh also has a problem: the rows can come back with stale holdings, or with fiat values that don't match the total shown at that moment. Signing in should load the new user's wallet in place, and every refresh should show rows and total that are current and in the same fiat.

Today the container fragment runs refreshAssetTotal, refreshByAssetType("ALL") and startRefreshTimer only once, while its view is being set up. Nothing listens for a login, so the test has to fall back to calling walletTab() again to see the new user's figures. I'll pull those three calls into a load() method. A BroadcastReceiver registered for "broadcast_login" through BroadcastHelper will call it, and the receiver is unregistered in onDestroyView so it doesn't outlive the view. Reloading from the broadcast seems better than re-creating the fragment: it covers both the login screen this tab opens and any other sign-in path.

The stale rows come from the view model. updateExchange/Margin/OtcAssetData probably get the repository's kept list back. refreshAssetTotal likewise reuses the kept total, and getAssetTotalFlow applies its fiat to the rows. So each per-account update should call stopPolling on its repository first, and refreshAssetTotal should clear assetTotalDataStore before asking again. That way the rows are fetched fresh and priced at this moment's fiat.

In the test, the sign-in case should call signIn(USER) and then follow on the same activity, with no new tab. The refresh case should also check that the EXCHANGE and OTC USDT rows' fiat values match. For that I'll add a helper that reads the user's fiat choice for the WALLET scene, defaulting to USD, adds available and holds, and multiplies by fiatPerUsd rounded HALF_UP to two places.